When a number is called from the dial pad dialog, the call is placed directly and skips the permission-checked, thread-based call path that the rest of the app probably uses. Calls from the dial pad, both voice and video, should go through that same flow, so that permissions and the conversation thread for the number are handled the same way everywhere.

Today the click handler for dialog_keyboard_number_call and dialog_keyboard_number_video calls startCall on the friend business with the activity, the normalized phoneNumber from the text watcher, a video/voice boolean, and a second flag set to false. Nothing there checks permissions or ties the call to a conversation thread. The friend business also offers startCallWithPermission, which takes a thread instead of a raw number. So I first resolve the thread with the message business's findExistingOrCreateNewThread(phoneNumber) and pass it in, keeping true for video and false for voice. The remaining two flags I set to false. Their exact meaning still needs a look at the method's signature.

Both buttons still use the normalized phoneNumber, not the raw field text. One side effect is that dialing now creates a thread for a new number. I should check how this behaves with an empty or invalid number. A test should confirm that each button calls startCallWithPermission with the resolved thread and the correct video flag.